The small Runnable helpers for GiftPackStage, such as ExitRunnable and LayoutRunnable, use single-letter names like `g` and `f` for their owner stage and current screen. This makes them hard to read and review. Give them descriptive names without changing what the helpers do.

ExitRunnable keeps its owning GiftPackStage in a field called `g`. In run() it stores GameApp.instance.getScreen() in a local `f`. If that screen is a BaseScreen it casts it and calls hideHudLayer(); otherwise it does nothing. LayoutRunnable has the same kind of `g` field and reads many members through it: mode, gift1Info, gift2Info, mmIcon, saleOff1Icon, saleOff10Icon and buyButton. The terse names hide what each reference is, and that matters most in the mode branches, where `g.` is repeated many times.

I'm renaming the field to `stage` in both classes and the local to `screen` in ExitRunnable. This is purely a rename, so the instanceof check, the cast and the order of addActor calls stay the same. The field is package-private and final, so anything else in the package that reads `.g` on these runnables would break. I still need to check that. No new test is needed beyond confirming it compiles and that the existing behaviour holds for mode 0, mode 1 and other modes.